The race screen keeps an integer field called `difficulty` that is not a difficulty at all. It picks which track gets loaded, which geometry is built, where the player starts, which rival-kart tuning row and target tables apply, and which slot the result is saved under. Anyone reading the code, or writing tests that reach into the race by field name, is led to think it is a skill level. Please rename it, along with the constructor argument and the nearby comment, so the name says what the value does. Race behaviour must stay exactly the same.

Today `RaceScreen` stores the constructor's first argument in a public field `difficulty`. Its uses all point the same way. It feeds `new TrackConfig(...)` and `world.buildGeometry(...)`. It drives the `switch` that places the start position and rotation. It indexes, minus one, into `speedLimits`, `shiftLimits` and `boostLevels` to set `Kart.lookAhead`, `Kart.edgeMargin` and `Kart.lapStep`. It selects the column of `targetTimes` and the row of `lapTimeTargets` in time-attack mode (race type 26), and it is passed, minus one, to `saveRaceResult`. Nothing treats it as an adjustable skill setting. It is a track selector, and the comment above the tuning arrays, which calls them "difficulty-scaled", repeats the wrong idea.

The cause is just a misleading name. The fix I want is a plain rename to `trackNumber` for the field, the constructor parameter, and every read inside the class. I will also reword the comment to describe the rivals' tuning as per-track. I am keeping the 1-based convention and the `- 1` at every index site. Switching to 0-based here would also mean changing the `switch` cases and every caller, which would turn a naming fix into a behaviour risk.

I considered two other routes. One is to leave the field alone and add a comment, but the name is public and is read by name from outside, so a comment would not help those readers. The other is to merge this value with the existing `trackNo` argument and the static `trackIndex`. That does not work, because both are used together as separate dimensions: `targetTimes[trackIndex][trackNumber - 1]`. They mean different things, even if the meaning of `trackIndex` is itself not fully clear to me. I leave `trackNo` and `trackIndex` untouched. Having `trackNumber` and `trackNo` side by side in the constructor signature is a little awkward, but it is honest about what each one feeds.

Since the field is public, anything outside the class that reads `raceScreen.difficulty` will stop compiling, and I still need to search the project for such uses. Callers of the constructor pass the value by position, so they are unaffected. A bigger worry is anything that reaches the field by its string name, because those uses fail only at run time. The test harness does exactly that. `RaceRulesTest` reads `num(race, "difficulty")` through reflection to work out the time-attack target, so that string has to become `"trackNumber"` at the same time. I should also grep the tests and any save or debug code for other string references to `"difficulty"` on this type.

The edge cases stay as they are. The tuning arrays have three entries, so valid values are presumably 1 to 3, and an out-of-range value throws inside the constructor's `try`, just as before. The static `speedLimits`, `shiftLimits` and `boostLevels` keep their names and values. No comparison, bound or index expression changes. Only the identifier does.

For testing, the existing time-attack test is the right anchor. With race type 26, lap 3, and `raceTime` set to the target taken from `targetTimes[trackIndex][trackNumber - 1]`, the race must not count as won at the target itself. It should be won only when the time is strictly below the target. If the reflective lookup still used the old name, the test would fail on a missing field instead of on the rule, so passing it confirms both the rename and the unchanged behaviour. A quick load of each of the three tracks, checking start placement and rival tuning, would cover the rest.